The scroll handler in PagingLoadPresenter stores the first and last visible list positions in locals named visibleItemCount and totalItemCount. The names say the opposite of what the values are, and a comment exists only to warn readers about that. Anyone changing the page calculation or the previous-page check can easily misread it. The locals should be named for what they hold, and paging behaviour must stay exactly the same.

In the scroll callback I read view.getFirstVisiblePosition() into visibleItemCount and view.getLastVisiblePosition() into totalItemCount. When startPage is 1 and firstPageOffNum is positive, the last position has the offset subtracted. The page is then that value divided by pageSize plus startPage, capped at pagesNum. Later, the first position is checked against 0 to try loadPrevPage(). The page is reported only when the first position is above 1 and the last visible position is below getCount() - 2. The names suggest counts, and that is the whole problem. The comment beside them only patches over it.

I'm renaming the two locals to firstVisiblePosition and lastVisiblePosition and deleting the apology comment. The offset comment stays, since it still explains the arithmetic correctly. I'm not folding the later view.getLastVisiblePosition() call into the local. The local has the offset subtracted by then, so reusing it would change the bottom-edge comparison. Every use of the old names has to be updated, including the subtraction, the division and the two checks in the condition. Nothing else reads them outside this method, as far as I can tell. A test could scroll a list with pageSize 10 and offset 2 so that the last visible position is 15, then confirm page 2 is reported as before. It should also confirm that the first-row and near-end guards behave unchanged.